In the main activity's event menu list, features that are hidden or are not menu features still appear as rows. Recycled rows keep the icon and text of whatever item they last showed, so stale or duplicate entries show up. Those features should not appear at all.

Right now, when menuType is "MainActivity", onBindViewHolder casts the item to AssociationFeatureOptionsListModel. If isShow() is false or isMenuFeature() is false, it simply returns. It never touches the holder, so the row stays on screen. Because holders are recycled, that row keeps showing the icon and text of the last item bound to it. The fix is to set holder.itemView to View.GONE in that early-return branch. On the normal path it has to be set back to View.VISIBLE, otherwise a holder that was hidden once and then reused for a visible feature would stay invisible. Filtering these items out of the list before it reaches the adapter would be cleaner, but that touches other code. Hiding the view keeps the change inside this method.

One edge case: in some layout managers a GONE item view may still take up spacing or decoration, so the row's layout params probably need a look. A test should bind a hidden feature and then a visible one to the same holder. It should assert the row is GONE, then VISIBLE with the new text, and also the reverse order.